The screen-running harness can open a screen, tap at coordinates and send broadcasts, but it cannot press a particular button by its id or confirm the dialog that pops up. So flows like applying a scene, which end in a confirmation dialog, cannot be tried. It also runs with no background service active and with external storage not presented as mounted, unlike a device, so scene-related screens act differently. I want to click views by id name or click=ok for the dialog's OK, use with=<service class> to start a service first, and see the resulting dialog, broadcasts and next screen.

Right now `start()` reads arguments from index 2 on: `tap` and `send` values are collected into lists, and other key=value pairs become intent extras, as integers when they match a short number pattern, and as booleans for true or false. Taps are real touch events dispatched to the root view. After each one the harness calls `settle()` and reports whether the screen is closing. Nothing sets the external storage state, and scenes live on external storage, so scene screens probably see storage as missing and take a path a device would not.

Coordinate taps do not fit dialogs. An AlertDialog sits in its own window, not under `root`, and guessing pixel positions for a button is brittle anyway. I will add a `click` list. For `click=ok`, if `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing, I press its positive button. For any other value, I resolve the name with `getIdentifier(click, "id", packageName)` on the shown activity and call `performClick()`. The dialog check needs both conditions: a stale, dismissed dialog must not swallow a click, so in that case "ok" falls through to an id lookup like any other name.

To see the effect of each click, I note the size of `getBroadcastIntents()` beforehand. After settling, I print the top dialog's class, or "none", and each broadcast sent since, with its extras. Once all clicks are done, I take `getNextStartedActivity()`. If it names a component, I open that activity through the existing `open` helper; otherwise the current screen stays. Either way I dump its views and draw it with `drawGl`, as for the first screen. This reads only one started activity, which is enough to follow a single hop such as the lock screen opening.

Apply only opens the lock screen when the lock service is running. In the changed test, `CoreService` is built and started, and only then does apply followed by the positive button start `LockscreenActivity`. So `with=<class>` builds that service with `Robolectric.buildService(...).create().startCommand(0, 1)`. It runs during argument parsing, so the service is up before the screen opens, which matches a device. `asSubclass(Service.class)` rejects a name that is not a service. At the top of the method I also mark external storage as `MEDIA_MOUNTED`, so scene files are visible as on a device.

Checking this is mostly the job of the test: with `CoreService` started, clicking `detail_apply` and then the positive button must start `LockscreenActivity` and set the current scene to 103. For the harness itself, I will run a click on an id, a click=ok against an open AlertDialog, and a with= service. The output should report the dialog each time, list only the broadcasts from that click, and name the screen that follows.